In the profile editing screen, the header image's height is held in a local variable named `str`. The name reads like a string and hides what the value means. I'd like it renamed to something that says it is the header height, with no change in behaviour, so the sizing logic is easier to follow.

The header height comes from integer math on the screen height: 72 * height / 900, and if that is under 90, 72 * height / 780 instead. The comment above says 1280 px gives 102 and 800 px gives 73 rather than 64. The result goes straight into a LinearLayout.LayoutParams with display.getWidth() as the width. The trouble is only the name `str`. Next to a comment that talks about header height, it suggests a String and makes the code harder to read. I'll rename it to `headerHeight` everywhere it appears within this block.

I'm not changing the expressions, the `< 90` threshold or the division order, because the comment's numbers depend on that truncating integer arithmetic. Both branches still call setLayoutParams the same way. Folding them into one call would be tidier, but that goes beyond a rename, so I'll leave it. The variable is local, so nothing outside this method needs updating. Any test should confirm that heights of 1280 and 800 still give 102 and 73.